The class holding the screen's content lambdas does not compile. The password title text is stored in a local typed as ThemeResource, but ComposeResourceKeys.getPassword() returns a different resource type. The data store delegate's property is typed as SemanticsProperty, and the PreferencesSerializer import points at a package that does not supply it. Until this is fixed, the module cannot build and the password and registration screens cannot be exercised. The wanted outcome is that the class compiles against the real types, with no change to what the screens show or how preferences are read.

Right now the lambda branches that draw a title all do the same thing. They check composer.shouldExecute, fetch ComposeResourceKeys.getPassword(), turn it into a string with ComposeHelpers.stringResource, and pass that string to TextComposable.text. This happens in four places. In every one, the local holding the resource is declared as ThemeResource. The data store branch reads DataStoreDelegates.delegates[0] into a local typed SemanticsProperty, then passes it to Intrinsics.checkNotNullParameter under the name "property". The file also imports PreferencesSerializer from a prefs package.

All three are type mismatches, not logic errors. getPassword() probably returns resources.model.M_2 rather than ThemeResource, so assigning it to a ThemeResource local fails. The name M_2 is unclear, but it is the type the call yields, and stringResource probably accepts it. Kotlin property delegates are indexed by kotlin.reflect.KProperty, so an element of the delegates array is a KProperty, not a SemanticsProperty. The serializer the preferences store relies on is the one in androidx.datastore.preferences.core.

I could add casts at each call site, for example (ThemeResource) getPassword(). That would still compile if M_2 and ThemeResource are unrelated, and then throw at runtime. Inserting a conversion would change behaviour. Declaring each local with the type the call already returns is the smallest correct fix. The four title sites are copies of each other, so I change all of them the same way rather than factoring them out. I fully qualify resources.model.M_2 and kotlin.reflect.KProperty inline instead of adding imports, which keeps the import block's existing grouping. For the serializer, I replace the import with the androidx one.

Edge cases are limited. The ThemeResource import stays in the file. I still need to check whether anything else in the class uses it, since an unused import only produces a warning. I also need to confirm that ComposeHelpers.stringResource has an overload or parameter type that accepts M_2. Other content code in the project resolves ThemeResource labels through a different helper, resolveString, so the two resource kinds are probably meant to stay distinct. The composer flags and the arguments to TextComposable.text stay exactly as they are, so the rendered text and recomposition skipping are unchanged. The lazy data store read still does its null check on the property before using it.

Compilation is the first test. Beyond that, a UI test should render each of the password-title lambdas and assert that the displayed text matches the string resource behind getPassword(). A check on the data store path should confirm that the first delegate resolves the DataStore instance and that repeated calls return the same instance. That pins down the read-once-outside-the-lock behaviour the comment describes.